The Javadoc on the bill tests refers to "Jobs 13-15 of JOBS.md" and labels each test with a job number ("13:", "14:", "15:"). That makes the tests depend on an outside planning document to make sense. The comments should describe what each test checks on its own terms, with no job numbers or JOBS.md reference.

Today the class comment on BillTest in rongyipiao reads "Jobs 13-15 of JOBS.md in rongyipiao: …". The Javadoc on the photo-application test, discountCalculator and myApplications begins with "13:", "14:" and "15:". The wording after those prefixes already says what each test does, for example which requests it relies on (file/ul.json, memberapplyList, billImage, applyCalculateInterest, getApply, getMyDefaultCompany). The numbers add nothing for a reader and tie the comments to a planning file that may change or go away. So I drop the prefix and the JOBS.md mention and keep the rest of each sentence. I capitalise the new first word so each comment still reads as a sentence. The class comment keeps "In rongyipiao:" so it still names which app it covers.

This only touches comments, so test behaviour does not change and no new test is needed. It just has to compile. The piaojuke BillTest carries the same numbered comments, including a second "13:" on billForm, and gets the same treatment so the two stay parallel. Other test classes may carry similar job numbers and probably need the same cleanup, but that still needs a look.